The e-shop page's collection rows no longer work. Whatever the CMS sends for that page, there are no rows of product links, category landings, sale pages or product blocks to tap. Each row should appear again and open the right place: a product's detail page, a product list for a landing or sale page, or the product link's target. A missing block list should empty the rows rather than leave stale ones showing.

LambdaDispatcher has no branch for kind 8 today. The code that filled ProductScreenModel's collection rows sits in the left-out file with the other orphaned branches. It is there because it named classes that do not exist: PendingAction and the CollectionBlock subtypes ProductLink, CategoryLink, PageLink and ExternalLink. So a kind 8 dispatch never sets the rows. The real collection block kinds are ProductLinkBlock, LandingBlock, PageBlock and ProductInfosBlock, so I am bringing the branch back against those. I am not inventing types under the old CollectionBlock subtype names.

Each block maps to a Function0<Unit> action. A product link goes through DispatchingFunction0 kind 0, wrapped in a lambda, probably so that it fits the Function0<Unit> type. Landing and page blocks get a small action that pushes a ProductList, kind 2 or 1. A ProductInfosBlock gets an action that pushes the product detail once the block has its product. Both new actions do nothing when confState is null. The when must stay exhaustive; I need to check that CollectionBlock's sealed subtypes are exactly these four. A null list sets an empty list, so old rows are cleared. The rows go into the page's effects list under the name rowItems, and the branch is deleted from the left-out file, with its header note updated. A test should pin down one row per block with the right action for each kind, the clearing on null, and a tap with no country configuration doing nothing.